The order general information view is moving to a layout built from a generic set of numbered text views, shared as title and value pairs, in place of the per-field views it has today (order date, status, delivery type, department address, delivery address, comment, payment type). The component still binds to the old per-field views, so it will not build or fill the card once the layout changes. Each field needs to keep its current behaviour against the new views: same text, same conditions for hiding, and titles that always hide and show together with their values.

Right now the binding block in OrderGeneralInformationComponent fills seven fields, each a pair of a value view and a title view. The date, delivery type, department address, comment and payment type pairs are hidden together when their text is null or blank and shown otherwise, and their text is assigned either way, even as null. The status value is always set from statusText(order.isCancelled), but the pair is hidden when isCurrentOrder is true. The delivery address pair is hidden when the address is null or blank or when order.deliveryType is anything other than "delivery".

The need is purely structural. The layout is switching to numbered text views, so every reference to orderDate, orderStatusTitle, comment, departmentAddress and the rest has to point at the matching numbered view. Nothing about what the card shows or when it shows it should move. The risk is in the mapping itself: there are fourteen near-identical names, and a single slip would put a title where a value belongs or leave a label on screen next to an empty value.

I follow one rule so the mapping can be checked by eye: odd numbers hold values and the next even number holds that value's title. The comment goes to infoText1 with its title on infoText2, department address to 3 and 4, delivery address to 5 and 6, order date to 7 and 8, delivery type to 9 and 10, payment type to 11 and 12, and status to 13 and 14. The numbering probably follows how the rows sit in the layout, but the layout still needs a look to confirm each number is the view I expect and that titles sit on the even ids. Only the value views get .text here. That implies the title strings are already in the layout, which is worth checking too.

I am keeping the code as seven explicit if/else blocks and not folding them into a helper that takes a value view, a title view and a string. The numbered names do invite a loop or a small function, and it would shrink the block. But mixing a rename with a restructure makes both harder to review, and status and delivery address use different hide conditions from the rest, so a helper would need special cases. A plain substitution keeps every condition exactly as it is.

The edge cases carry over unchanged: a blank string hides the pair just like null does, text is still assigned when hidden, status text is set even for current orders where it stays hidden, and a delivery address on a pickup order stays hidden. What else changes sits outside this block. The layout resource has to define all fourteen ids, and any other code or view that used the old ids needs the same treatment. A project-wide search for the old names should come back empty before this is done.

A test should pin the pairing down, since the compiler will not catch a swapped number. For an order with every field filled, not current, with delivery type "delivery", all fourteen views should be visible and each odd view should hold its expected string. Then, one field at a time, a blank value should hide exactly its own pair and no other, except that a blank delivery type also hides the delivery address pair. A current order should hide 13 and 14, and a non-delivery order with an address should hide 5 and 6.